Coroutines started through `launch` and `launchIO` on an async bundle keep running after the bundle's lifecycle scope is cancelled, because they have no parent job. They should be cancelled together with the bundle's lifecycle. Otherwise background work and UI updates outlive the owner they belong to.

Right now both `launch` and `launchIO` build a bare `SupervisorJob()` and add it to the context passed to `bundleLifeCycle?.coroutineScope?.launch`. An explicit Job in that context replaces the scope's own Job as the parent. So the new coroutine hangs off a root supervisor with no parent, and cancelling the lifecycle scope never reaches it. The block only gets that supervisor, which lets it cancel itself, but nothing ties it to the owner.

The fix is to give each supervisor the scope's Job as parent, read from `coroutineScope.coroutineContext[Job]`. I keep the per-call SupervisorJob rather than dropping it, because the block still expects its own job to cancel, and a failure inside one launch should not cancel the lifecycle's scope. If `bundleLifeCycle` or its scope is null, the parent is null. That matches the old behaviour, and `launch` still returns early in that case. A test should cancel the lifecycle scope and check that coroutines from both methods are cancelled. It should also check that cancelling the passed job leaves the scope alive.